The panel's click listener no longer lines up with the floating control service. It still refers to the service's views under older names for the swipe card, the rotation card and icon, the timeout view and the main panel content. The service and its other collaborators now use a different set of names for these views. The listener should refer to them by the names the service actually uses, so that the project builds. Collapsing, the rotation toggles and switching between the timeout view and the panel must behave exactly as they do today.

The listener switches on a mode and reaches straight into static fields on FloatServiceCenterControl, plus a few instance fields on the control object. Mode 9 and the default branch make the timeout view visible, hide the main content, animate one in and the other out, and then call updateTimeoutLabel. Mode 15 reverses that, using the application context for its animations. Mode 14, and the earlier collapse branch, start the collapse animation on backgroundLayout with a PanelAnimationListener in state 3 and immediately animate the swipe card in. The two rotation branches flip auto-rotate and recolour the rotation card and icon. The first, probably mode 7, uses the stored rotation colour when turning auto-rotate off and #66000000 when turning it on. The other uses ColorConstants.highlightColor and 0.

The problem is only about names. The service's fields now go by layout_top_swip_touch, bt_panel_rotation, timeOutLayout and panelContainer, and the control exposes img_panel_rotation. The listener still says swipeTouchCard, rotationCard, rotationIcon, timeoutLayout and contentLayout. The same move is happening in the preferences listener, where dayTextClock, dateTextClock, shortcutActions and imgViewlistBtNotify replace the older names, and in the broadcast receiver, where layoutReady, txt_battery_percen and img_flash_charge replace the older names. So this file has to follow suit or it won't compile.

One alternative is to keep the old names alive as aliases on the service, since the helper class already lets several method names delegate to one body. For methods that works. For static view fields it does not. Each alias would have to be reassigned every time the layout is inflated, and two fields pointing at one view can drift apart. Renaming the references is simpler and leaves a single name per view. I'll rename each use in place and not touch the logic around it.

This is a straight rename, so behaviour stays as it is, including the odd parts. Modes 9, 15 and the default branch are not wrapped in a try, so if the panel views are not set up yet, a null field there still throws out of onClick, as it does today. The rotation branches catch the exception that a missing write-settings permission raises, and the collapse branches swallow errors. None of that changes. Mode 15's use of the application context also stays. I need to be sure every occurrence in the file is renamed, because a single missed rotationIcon in an animateToggle call would still break the build. Mode 7 uses the rotation icon four times and the other rotation branch twice.

Beyond this file, the preferences listener and the receiver are being updated alongside it. Anything else in the project that still uses the old field names, such as other click listeners or the activities, still needs a look before the build is clean. I'll search the project for each old identifier rather than rely on the compiler stopping at the first error.

A test should pin down the visible outcomes rather than the names. Mode 9 and an unknown mode should leave timeOutLayout visible and panelContainer gone, and mode 15 should restore the opposite. Mode 14 should start the collapse and animate layout_top_swip_touch. For the rotation toggle, turning auto-rotate on should set the unclock icon, and the card colour should be #66000000 in mode 7 and 0 in the other rotation mode. Turning it off in mode 7 should apply the stored rotation colour and pick the red icon when that colour is #ffffff. At the very least, the project has to compile.